In the centre list, rows sometimes lose their price or promotion labels even when the centre has a positive price, most likely after scrolling. Opening a centre's map and creating a medical order can also use a price that doesn't match the row the user tapped. The order button appears even when no exam has been viewed. Rows should show correct labels, and orders should carry the tapped centre's price.

In the adapter's bind method, `tvPrice` and `tvPrecioPromocion` are set to GONE when `price.price` or `price.precioPromocion` is zero or less. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses view holders, a row bound with a non-positive price leaves its labels hidden for the next centre bound to that holder, even if that centre has a positive price. The fix is to set visibility on every bind, using the ternary GONE/VISIBLE on both labels. Keeping the if and adding an else would work just as well, but the one-liner is harder to get half wrong again.

The tap listener on `tvCentroInfo` only launches `MapaActivity` with the centre id. `crearOrdenMedica` reads the price from `Total`, so the order can end up with a price that no tapped row ever set. I'll set `Total.PrecioLabel` from `price.price` just before starting the activity. `MapaActivity` should also hide `btn_orden_medica` while `Total.Examen` is null, because an order needs an exam. The shared static state then has to be reset in the test base so tests don't leak it into each other. Tests should cover three things: a recycled row regaining its labels, the order total reflecting the tapped centre's price, and the order button staying hidden when no exam has been viewed.